Once a player reaches the last training goal (arm points in boxing, leg points in GPS training), the app crashes. It happens when the next goal is looked up and again when the training screen or service starts. Past the last goal, the final target should keep applying so that training can go on.

In the boxing activity, legPoints indexes goals2 directly to set the progress bar maximum. This happens in two places: on setup, and when a point is earned after distancePart overflows the bar. When legPoints goes past the last index, the lookup throws an out-of-bounds exception. The same pattern probably exists in the GPS activity and service, which read their goals array the same way, so all of these need the same fix. I clamp the index to goals2.length - 1 at each lookup. That reuses the final goal and leaves points counting up without limit. I prefer this to capping legPoints itself, because the stored point totals must keep growing.

Tests should cover both paths. For boxing, start one punch short of the last arm goal, punch across it, check the count shows 40, then pause and rebuild the activity. For GPS, feed fixes that push leg points to 51 and restart the service. Neither should crash.